The theme settings screen no longer fits the reorganised project. The colour picker library has moved to a different package, the service that hides the taskbar while a settings screen is open has been renamed, and the shared bitmap and storage helpers have moved to their own utilities package. Until this screen follows those moves, the project does not build. It should keep behaving exactly as it does now: it hides the taskbar while open, checks that external storage is mounted, and draws the start-button previews as circles, rounded corners or plain images, just as the other settings screens do.

Right now `ThemeSetting` imports `ColorPicker`, `SaturationBar` and `ValueBar` from `com.larswerkman.colorpicker`. In `onCreate` it starts `HideTaskBar` when `AlwaysOnTopService.isRunning` is set. It relies on a `Functions` class for `isSDCARDMOUNTED`, `getCircleBitmap` and `getRoundedCornerBitmap`. All three references are out of date. The colour picker classes now live under `com.larswerkman.holocolorpicker`, the hide service is now `HideTaskBarService`, and the helpers now sit in `pelvazo.window7.taskbar.util.Util`. The sibling screens (`OtherSettingActivity`, `SideMenuAppsActivity`, `MoreTaskbarActivity`, and the new folder and hide-apps screens) already start `HideTaskBarService`. This activity is one of the stragglers that will not compile until it catches up.

The fix is purely a set of references. I switch the three colour picker imports to the holocolorpicker package and add an import for `Util`, since it sits in a package of its own. I point the `startService` intent at `HideTaskBarService` and replace every `Functions.` call with `Util.` using the same method names. I also update the comment above the service start so it names the right class and does not mislead the next reader. I considered keeping a thin `Functions` facade that forwards to `Util`. That would only spread the rename out over time, and the other screens are moving to the new names directly, so I update this call site instead.

Behaviour has to stay the same, so the logic around these calls does not change. The `if (Util.isSDCARDMOUNTED())` guard still wraps all the widget wiring, and the `taskbar7` directory is still created under external storage when it is missing. The shape mapping appears in four places: both previews in the shape selection handler in `onCreate`, and both start-image branches in `onActivityResult`. In each, shape 0 gives a circle, shape 2 gives rounded corners, and anything else gives the plain image. A comment already warns that these places must stay in step. So I update all of them together and do not leave one still calling `Functions`, which would break the build, or one calling a different helper.

A few edge cases stay as they are. The null checks on `selectedImage1` and `selectedImage2` before rendering the previews remain. The output stream is still closed quietly before the preview is set. The colour defaults are still read from `pref`, for example `start_color` defaulting to `#a5c0da`. I am not changing how the colour picker is used, only where its classes come from. I still need to check that the holocolorpicker versions of `ColorPicker`, `SaturationBar` and `ValueBar` accept the calls this screen makes, such as listener and bar-linking methods. If the signatures differ, the build will say so.

Outside this file, the manifest probably needs its service entry renamed to `HideTaskBarService`, and the build configuration needs the colour picker dependency that supplies the new package. `Util` has to be reachable from wherever `ThemeSetting` lives. The other settings screens have moved into a `setting` package, so I should check whether this activity is meant to move too, and whether its manifest declaration follows. Any other leftover `Functions` or `HideTaskBar` references elsewhere also need a look.

For testing, the first thing to confirm is that the project compiles. After that, opening the theme screen while `AlwaysOnTopService` is running should hide the taskbar, and closing it should bring the taskbar back. With storage mounted, choosing each start shape should render a circle for 0, rounded corners for 2 and the plain image otherwise, both when switching shape and after picking a new image through `onActivityResult`. With storage unmounted, only the toast should appear.